Game body types are compared against bare integers all over the game code: 17 for gardens, 18 for animals, 9 for guns, 14 for mines, 16 for turrets, 19 for fences, and so on. The meaning of each number lives only in trailing comments, and some checks have no comment at all. This makes the type checks hard to read and easy to get wrong, with a number that does not match the cast that follows it. Every check should refer to a type by a readable name that is defined in one place. Behaviour and the values themselves must not change.

In the player class, every decision that depends on what kind of body it holds runs through `gameBodyType()` compared against a literal. Aging walks the children and calls `incrAge` on types 17 and 18. The house collision treats type 8 as a zombie. Touch handling reloads, fires, steers and stops a weapon only when it is type 9, and fires missiles on 11 and grenades on 13. Item placement branches on 14, 18, 17, 16 and 19. The same five numbers come back in the explode-all loop, in both filtering passes, in the turret and garden label rendering, in `activate`/`deactivate` for animals, and in the save `switch`. Most checks are followed by a cast, so a wrong number is a `ClassCastException` or a branch that silently never runs.

The cause is that there is no single named definition for these codes. The same problem shows up in the item place menu, the day menu, the gun pop-up and the zombie's kill and hit tracking, which also uses 6, 10 and 12 for projectiles, missiles and grenades. The fix is one set of named integer constants on `GameBody`, holding exactly the current values, and every comparison in these files switched to use them. Because this class extends `GameBodyCollection`, which probably derives from `GameBody`, it and `Zombie` can use the names without a prefix. The menu classes qualify them with `GameBody.`.

I am not reaching for an enum, and I am not swapping these checks for `instanceof` even though the casts make that look natural. `instanceof` would also match subclasses, and that could change which branch a body takes. An enum would mean changing what `gameBodyType()` returns and would touch every override of it. It could also affect whatever code persists or compares these values elsewhere, and that needs a look before anyone considers it. Plain constants keep the return type and the numbers the same, so nothing observable shifts.

One constraint matters most: the save routine and the menus use these codes as `case` labels. Java only accepts compile-time constants there, so each constant has to be `static final int` with a literal initializer. Anything computed or loaded at runtime would break compilation. The values must be the same numbers as today, because saved items and any other subclasses that still return literals have to keep matching. Other files that compare against these numbers and are not part of this pass still need checking, so the codebase does not end up with both styles.

The trailing comments such as `// gun` and `// garden` become redundant, but they do no harm, so I am leaving them. I also need to check that no local name in these classes shadows the new constants. Comments that still cite raw numbers, like "a zombie (type 8)" here and the type-code note in the gun pop-up, probably should be reworded later so they do not drift.

Since this is meant to change nothing at runtime, a test should pin that down. It should check that each constant equals the number it replaces. It should check that the save path still collects mines, turrets, gardens, animals and fences as items while leaving other children out. It should also check that a gun still reloads on a house touch and stops firing when touches end. A compile of all the touched files also confirms that the `switch` labels accept the constants.